The collection screen tests only check that the adapter holds the faces. A grid that stays hidden, or an empty-state view that covers the results, would still pass. The tests should confirm that the listed faces are actually visible to the user, not just loaded.

Right now the IndividualCollectionActivity test waits until the wrapped adapter behind the gridView reports exactly 2 items, then checks the action bar title, the description title and the banner. The adapter count only shows that data arrived. It says nothing about whether the grid is shown. The activity probably toggles the grid and an empty-text view around loading, so a bug that leaves the grid hidden after the faces load would pass unnoticed.

I will extend the same Waits.until condition so it requires the count of 2 and also grid.getVisibility() == View.VISIBLE. I am folding this into the wait rather than adding a separate assertion afterwards because the visibility flip may happen asynchronously after the adapter fills. Asserting it right after the wait could be flaky. This needs an android.view.View import if the file doesn't already have one. The sibling tests for the author list, the community list and My Designs get the same visibility check, plus an assertion that empty_text is GONE.